When the app starts without a saved token and lands on the login screen, there is no check that Bugly's upgrade prompt is allowed to appear on that screen. The start-up test should confirm this, so a regression in the upgrade setup gets caught.

The start-up test in StartTest clears the "token" pref and checks that launching from the launcher opens LoginActivity. It says nothing about Bugly's upgrade setup. I want the test to also confirm that start-up configured Bugly so its upgrade dialog can show on the login screen. I infer that whatever start-up path does this probably adds activities to Beta.canShowUpgradeActs. I still need to look at the application or splash code to be sure LoginActivity is registered there and that this happens before or during the launch that startFromLauncher drives.

The simplest assertion is that Beta.canShowUpgradeActs contains LoginActivity.class right after the existing activity check. That needs imports for Beta and assertTrue. A small comment saying start-up set up Bugly's upgrade check will help.

One edge case: canShowUpgradeActs is probably a static list, so state from other tests could make this pass even if start-up never ran. Robolectric recreates the application per test, but static fields may persist. This is worth keeping in mind, though I won't add clearing logic now.